In the payments screen, the payment modal disappears in the middle of use. Whenever the payments data reloads, for example after uploading a receipt, the modal closes because the data drops out. It should stay open and keep showing the last loaded payment data while the reload runs.

Right now `datos` comes straight from `state as? PagosState.Success`. When the view model's `cargar()` reloads, `state` probably moves through a non-Success state, likely loading. During that window `datos` becomes null, and whatever draws the modal for `grupoModalId` has nothing to show, so the modal vanishes or flickers. `grupoModalId` lives in `rememberSaveable`, so the selection itself survives. Only the data is lost.

My fix is to keep the last Success in a `remember`ed `mutableStateOf` and update it during composition whenever `state` is Success. `datos` then reads that cached value. This is a UI-local cache, so I don't need to reshape `PagosState` or change how the view model reports loading. Before the first load `datos` is still null, as it is today. Writing the same value again during recomposition should be harmless.

A Robolectric test should open the payment modal and trigger a reload, for example by attaching a receipt. It should then assert that the modal's content is still displayed afterward.